The club feed has no check on how long posts are shown. A long post should appear as a shortened preview, and tapping its "look more" control should reveal the full text and switch the label to "收起". Without a test, this collapse-and-expand behaviour can break unnoticed.

The existing feed test logs in as reader1 and hosts a BlogList. It waits until at least two rows are present, then checks which posts appear, that link rows show their titles and pictures, and that video posts are stored but kept out of the feed. None of the seeded posts is long, so the preview truncation and the blog_content/look_more pair are never exercised. I want a post that is clearly over the limit. I publish it as xiaoma before hosting the fragment, so it arrives with the first load and the existing wait still covers it. The text is "长文" followed by 148 copies of "路", which makes 150 characters. I build it from a char array with replace, which works on older Java levels.

Because the preview keeps the opening characters, row(feed, "长文") should still find the row. The test should pin three things. The collapsed blog_content is exactly 110 characters long. A click on look_more puts back the exact original story. The button text then reads "收起". The first two assertions run against the same TextView instance, so they show that the row expands in place.